Ad placements reach the banner code as bare integers: 0 means the home screen banner and 7 means the banner shared by day details, the browser and lantenix. We need the remote config name for each placement, and any other number should fail loudly so it is never silently used.

Today AppModule holds static helpers such as the one that appends c and d to a builder. Nothing in it turns a placement number into the name the remote config uses. Callers pass 0 for the home banner and 7 for the banner on every other screen. Without one shared mapping, each caller would have to hard-code the strings, and a typo or an unexpected number would quietly ask for the wrong config. I am putting a switch in getPlacementName that returns "home_banner" for 0 and "details_banner" for 7. Any other value throws IllegalArgumentException with the value in the message. I am not adding a fallback name, because a default would hide bad input.

Some callers only need to validate a number without looking up its name. For them, checkPlacement accepts 0 and 7 and otherwise throws, naming the parameter in the message. That check lists the same two values as the switch, so the two must be kept in step if a placement is ever added. Call sites still need a look to confirm they pass only 0 or 7. Tests should pin down both names, the exception and message for an unknown value such as 1 or -1, and that checkPlacement accepts exactly the same set.